An information page whose stored data holds fewer values than its 18 lines does not open cleanly in the review screen. It should open like an image page without its files does: the page shows, and any line with no stored value stays empty. Inspectors can then review partial workspaces instead of hitting a broken screen.

For image pages this is already handled. When a page has no files, ReviewImagePageActivity opens with no drawable in image_id1 and an empty imageTitle1. The text review screen probably assumes a full set of values, one for each of its 18 lines, and indexes into the stored array without checking its length. A short array then fails as soon as the page is picked from PageListActivity. I want the same tolerance as the image screen. Where there is no value, the line becomes an empty string. Padding the data when it is stored would be the wrong fix, because rows that already exist in the database would still break.

The existing test covers the image case, so I broaden it and rename it pagesWithoutAllTheirDataOpenEmpty. After storing the sample workspace, I rewrite general_information_page through updateImagePageName as TEXT_INFO with only two values. Then I open it with ReviewTextPageActivity and assert that textLevel1 reads "". The binding code that fills each text line needs a bounds check. Any other reader of the same array should probably be looked at too.